When only one station exists and none has been chosen yet, the app selects it automatically and skips the picker. It never actually connects to that station, though. The user lands on an idle main screen that shows nothing. A choice made through the picker does connect.

The single-station case should behave exactly like picking a station. The app should connect once the service is bound, and the stream should fill with the first batch of items.

In onCreate, when there is exactly one station and selectedStation is null, the code assigns that station and stores its key with Settings.setSessionStationKey. The connection itself only happens in onServiceBound, and only when EXTRA_CONNECT is present. At the moment only onStationChosen sets that extra, when it restarts the activity. So the auto-selected station is stored but never connected. The simplest fix is to put EXTRA_CONNECT on getIntent() at the point of auto-selection. That reuses the same path the picker takes and avoids adding a second way to connect. I'll update the onServiceBound doc comment to name both places that set the extra.

Connecting once the service is bound opens a race. The bulk batch can arrive in onMessageReceived before the pages are built, and then StreamFragment.currentInstance is still null. The callback would dereference null. I'll create a StreamFragment there when none exists, so the batch has somewhere to go. Per the comment I'm writing, newInstance then carries those items over to the tab; I still need to check that it really does. The playlist copying of songs stays as it is.

Tests should cover these cases:
- With one station, the client connects without the picker.
- A bootstrap batch that arrives before the stream page exists still shows up in the stream.
- Items sent after startMain reach the stream rows.